The nearby-search form still types its result recipient as the old Navigator. Sibling screens and controllers are moving to a shared result-callback interface. Until this form accepts that same callback type, callers that now pass a result listener cannot open it.

NearbySearchForm is a singleton. It keeps a private controller field, and its static show(controller, categoryProvider, center) stores the caller so results can be reported back. Both the field and the parameter are typed as Navigator. Elsewhere the same role is being retyped to ResultListener: BackForm, CitySelectList, TransferSchemeList, RecentCityList, ResultListScreen, RouteSearch and VersionChecker all now hold and accept a ResultListener. RouteSearch reports through controller.onResult(34, arg), which suggests onResult is the contract this form needs too. Leaving this form on Navigator would keep it the odd one out and probably stop callers that now hold a ResultListener from compiling.

The fix is to retype the field and the show parameter only. I don't add an adapter or overload, because nothing else should keep depending on Navigator here. The rest of the body likely only calls onResult, but I still need to check that no Navigator-specific method is used. I also need to check that every call site of show passes a ResultListener. The point to verify is that the form still builds and still hands its query result to whatever listener show received.